The commodity list adapters pick their row layouts using bare numbers such as 1 and 2 for view types, with comments explaining what each number means. Readers cannot tell what a type means without hunting down those comments, and nothing connects the adapter to the values the items report. These checks should use named view types so that the two sides are clearly linked.

In PromotionHotListAdapter, onCreateViewHolder compares viewType with literal 1 for the classify header (CommodityClassifyTitleHolder) and 2 for the hot item (ItemViewHolder). It returns null for anything else, and a comment warns that getType must report only those values. The meaning exists only in a comment, so a change to what the items report would quietly break this mapping. I'll compare against named constants on CommodityItem instead, TYPE_TITLE and TYPE_ITEM, and reword the warning comment to use those names. Defining the constants next to the item type is better than putting private constants in each adapter, because the items and all the adapters can then share one source.

The same literals appear in RecommendCommoditiesAdapter and PromotionDailyAdapter, so those need the same change. CommodityItem's getType implementations probably should return the constants too. That still needs a look. TYPE_TITLE and TYPE_ITEM must keep the values 1 and 2 so nothing changes in behaviour. A test should check that a title item and an item each get the holder they did before.